The quality of uploaded JPEG images ignores the configured setting whenever that setting is zero or below, and silently swaps in a hard-coded 80. The image recognizer should compress every uploaded image at exactly the configured PaperboyApplication.UPLOADED_JPG_QUALITY, so one setting controls the upload size/quality trade-off.

In ImageRecognizer the ARGB pixels go into an ARGB_8888 Bitmap, which is compressed to JPEG at a quality chosen by a ternary. If PaperboyApplication.UPLOADED_JPG_QUALITY is greater than 0 that value is used; otherwise the code falls back to 80. So a configured 0, which is a legal value for Bitmap.compress, can never take effect. The fallback also puts a second default here alongside the application constant. I will pass the constant straight to compress and drop the local fallback, leaving the quality decision in one place.

Edge cases: 0 should now be used as given. A negative or above-100 value would probably make compress reject it, so the constant's definition and anything that assigns it need a check to confirm it stays within 0–100. The rest of the flow (the Search built from jpeg bytes, the location handling) stays the same. A test should set the constant to 0 and to some other in-range value and assert compress receives that exact number, with no 80 substituted.